When the saved-card adapter is created with delete mode turned on, tapping a card does not go down the delete path. The constructor's delete-mode argument is ignored. The adapter should start in whatever mode it is constructed with, so a caller can open the list ready for deletion.

Right now `SavedCardAdapter` takes a `deleteMode: Boolean` constructor parameter, but the property of the same name is hard-initialized to `false`. The existing comment even says the constructor argument never gets written to it. The click handler checks the property, not the parameter. So even when a caller passes `true`, the adapter only logs the "Delete Card" event and calls `deleteListener.onCardDelete` after something sets `deleteMode = true` on the instance later. The cleanest fix is to initialize the property from the constructor parameter. I prefer that over turning the parameter into a `val` declaration, because it keeps the property mutable so callers can still toggle it afterwards.

I also need to update both comments so they describe the new behaviour: the field is seeded from the constructor, and the delete path runs while the field is true. Callers that pass `false` behave exactly as before. Callers that pass `true` and also set the field probably need a look, though the result should be the same. A test should construct the adapter with `true` and check that a click reaches `onCardDelete`. It should also construct with `false` and check that the delete path is not taken.